When the meeting home screen is recreated, for example on a rotation, it should still show exactly one history tab. Today nothing checks this, so a recreation that stacks a duplicate history fragment on top of the one the fragment manager restores would go unnoticed. That duplicate would mean doubled views and double loading. I want this behaviour covered by a test so it cannot regress.

MeetingHistoryTest already signs 张三 in through MeetingTestSupport and opens MeetingMainActivity with the userId and userName extras. Its checks cover whether a created meeting appears under today's meetings and whether an ended one moves to the past meetings. None of its tests recreate the activity. After a recreation the support fragment manager brings back the fragments it had added. If the activity adds its history tab again without checking, there are two. The history tab probably uses the tag "0", and I still need to confirm that in MeetingMainActivity. I'm only writing the test here. If it fails, the activity's tab setup is what needs fixing, for example by reusing the fragment found by its tag.

The test builds the activity with Robolectric.buildActivity, calls setup() and then recreate() to simulate the rotation, and asserts with assertEquals that exactly one fragment in supportFragmentManager.fragments carries the tag "0". It checks for exactly one rather than at least one, because a duplicate is the failure I care about and a missing tab is wrong too. I'll add a line to the class comment describing this scenario, and import assertEquals. No other file needs to change.